When the clip list the server sends back is not valid JSON (an error text, or a clip title with quotes that breaks the list), start-up does not send the user to the no-internet screen. A failed reply should count as a failed request. Also, logging in should stop keeping the password in saved preferences.

Right now Splashscreen and Choosescreen build a JSONArray from the reply and, if it throws JSONException, only print the stack trace and carry on into the loop over obj. That probably ends in a crash or an empty Homescreen. The global category lists are cleared only after the parse, so a failed reply would also leave stale lists behind. I want every unparseable reply to go to Nointernet and stop. That includes the later catch in Splashscreen. Only the "[]" check and a real list should lead to Homescreen. I am moving the clearing of lancat and the language lists ahead of the "[]" check, so no path keeps old data.

Login currently saves Global.password into preferences. I will save an empty string instead. Start-up from a saved login probably needs only the id and email, so StartTest should seed an empty password and still reach Homescreen. A new test puts a clip whose title contains quotes, which probably breaks the hand-built list, and expects Nointernet.